The content discovery tests only check headers and query parameters of what the fake server receives. They never check which endpoint each request goes to. A category request sent to the tag path, or the reverse, would still pass. Each test should also check the request path.

Right now the test reads the recorded request with `server.next()` and looks only at the `accept-language` header and the query string. For the second call, a `REQUEST_CD_TAG` request, it drops the recorded request entirely and only checks that the callback reports `DATA_ERROR_SERVICE_NOT_FOUND` for that request id. Routing is the part most likely to break silently when request types are mapped to URLs, yet nothing checks it.

I want the fake server's `next` to take an expected path and fail if the recorded request's path differs. That keeps the check short at every call site, instead of adding a separate assert on a path field each time. It also means the tag request, whose result is currently ignored, gets its path checked as well. The helper in the test server probably needs changing to accept and compare the path, and other callers of `next()` need a look. Here the category call should hit `/inflight/contentdiscovery/v1/category` and the tag call `/inflight/contentdiscovery/v1/tag`.